In the new-friend list, the add button on a row sometimes shows as already added. It gets the "added" text, the grey accepted background and the info color, and it is disabled, even though that friend has not been added yet. This happens after scrolling, because rows are reused. Each row's button should always match its own entry. Rows not yet added should show the normal, clickable add button, so users can accept requests that are still pending.

In getView the adapter recycles convertView through a ViewHolder. When an entry counts as added, the branch sets tv_isadd to the added look: the jieshou_tianjia_btn background, the info_color text color, and setEnabled(false). Nothing ever undoes this. When a recycled view later binds a not-yet-added entry, it keeps that disabled, added styling. This is the usual missing else branch in a recycling adapter.

I could reset the button with hardcoded values, meaning the add label string, the default drawable resource and a color resource. But I don't know for sure what the layout declares for the isadd view, and copying those values into Java could drift from the XML. Instead, when the ViewHolder is built and the view is still fresh from inflation, I capture tv_isadd's text, background drawable and text colors (as a ColorStateList, so state-dependent colors survive). The new else branch restores those values and re-enables the button. Sharing one Drawable instance is fine here, because each holder stores the background its own view was inflated with. I use setBackgroundDrawable for compatibility with older API levels. Any click listener or tag on tv_isadd probably still needs a look to confirm it works on a re-enabled recycled row. A test should bind an added entry, then reuse that view for a non-added entry. It should check that the text, background and text colors match a freshly inflated row and that the button is enabled.